The vehicle list requests in the car view model build their body through a separate query-flag body object, and the home-page loader also sets a page number on a shared request object that this call path never uses. I want both list fetches to send queryFlag directly and the loader to simply delegate, so the request logic is easier to follow.

Today fetchCarList and getUsedData both post to "oa/api/vehicle/list" and fill the body by calling CarListQueryFlagBody(queryFlag).invoke(this) inside the request block. That wrapper adds a layer just to send one field. loadCarList writes index into carListRequest.pageNo and then calls getUsedData, which never reads carListRequest. So the page number it sets has no effect on what this call sends. I'll put json("queryFlag" to queryFlag) in each request block and make loadCarList an expression that only calls getUsedData(if (inUse) 1 else 0, activity). The index parameter stays so that callers compile unchanged, though it is now unused.

Before I drop the pageNo assignment I need to check whether anything else reads carListRequest.pageNo after loadCarList runs. If nothing does, carListRequest and CarListQueryFlagBody may have no uses left and could be removed. That needs a project-wide search. A test should pin down that the request body holds exactly queryFlag, 1 when inUse is true and 0 otherwise, and that fetchCarList defaults to 0.